FindTest and CircleTest each carry their own private copy of the same helper that simulates a finger pulling a list down to refresh. Two copies can drift apart. The gesture should live once in the shared test utilities, and both tests should use it.

Today both test classes define a private static pullDown. FindTest's version takes a ListView, and CircleTest's takes an XListView. Each body sends ACTION_DOWN at y=10, then ACTION_MOVE at y=100 through 400 in steps of 100, then ACTION_UP at 400, all straight to onTouchEvent. Because both classes also import SystemClock and MotionEvent only for this helper, the duplication shows up in their imports too. I am moving one copy into TestSupport as a public static method, and I am keeping the gesture exactly the same so that refresh behaviour in the existing tests does not change.

I type the parameter as ListView instead of XListView. That lets FindTest pass plain ListViews, while CircleTest's XListView probably still fits because it is presumably a ListView subclass; that needs a quick check. TestSupport gains imports for SystemClock, MotionEvent and ListView. In both tests, every call becomes TestSupport.pullDown, the private copies go, and so do the imports nothing else uses. The existing waitFor assertions after each online pull remain the real check that the shared gesture still triggers a refresh.